Card328, a recycled list card, shows stale or wrong state after rebinding. A holder that last showed a card without a channel logo keeps its extra top margin when it later shows a card with a logo. A date shorter than ten characters, or a missing one, crashes the bind. A card with no follow status keeps the like helper from the previous card. Follow or unfollow results that arrive after the holder has been rebound change the new card's look. Each bind should show only the current card's state, without crashing on odd data.

In the bind, when a channel logo is present, the code loads it into source_img and leaves rl_source_card_328's layout params alone. The no-logo branch calls setMargins with dp_14 on top. Because the holder is recycled, a holder that once took the no-logo path keeps that dp_14 margin for every later card, including cards with a logo. The no-logo branch is fine. What's missing is any restoring step in the logo branch. I'll read the top margin from the inflated layout params once in the constructor, right after findViewById, and keep it in a field. The logo branch then writes that value back. This is better than hardcoding a dimension in code, because the XML stays the single source of the default spacing. setMargins in the other branch also zeroes left, right and bottom. I'm only restoring top, which covers the symptom. Whether the layout sets other margins on that row still needs a look.

The time line calls card.getDate().substring(0,10). A null date throws a NullPointerException and anything under ten characters throws a StringIndexOutOfBoundsException. Either one breaks the whole bind. I'll show an empty string for null and the whole string when length is ten or less, and truncate only when it's longer. The existing comment documents the crash as a precondition, so it needs rewriting to match.

initUserPreference returns early when getIfConcrened() is null, before myLikeUtils is built. So the field still points at the previous card's helper, and a like tap on this card could act on the wrong item. Setting myLikeUtils to null on that path makes the state match the card. Whoever reads myLikeUtils later, probably the like click handler, then has to cope with null. I need to check that every use is null-guarded, or this turns a wrong-card action into a crash. The behaviour for values other than "0" or "1" stays as it is.

The follow click builds a SelvezoAttentionUtils and its listener reads the card field when the callback fires. If the network call finishes after the holder has been rebound, it writes ifConcrened onto the new card and flips the new card's button. I'll capture the card into a final local at click time. The status update goes to that captured card, which is correct data either way, so a later rebind of that item still shows the right state. The visual setAttentionStatus call runs only if the holder still shows the same instance. The check compares references, because a value check could match two different items.

I considered forcing a reset of every view at the top of the bind. That's a bigger rewrite and would not fix the async callback or the date crash, so targeted fixes are the better fit. Most comments in the file describe current behaviour, so each one I touch has to be updated to say what the code does afterwards.

Tests should cover these cases. Bind a no-logo card, then a logo card on the same holder, and assert the top margin equals the layout's original value. Bind dates that are null, five characters and longer than ten, and check the output. Bind a card with null ifConcrened after one with a value, and assert myLikeUtils is null. Rebind before an attention callback fires, then assert the old card's field updated while the new card's button did not change.